Ships cannot fly anywhere yet. A ship only has the star it sits at. It has no place on the map between stars and no course to follow, so the star map has nothing to animate. Two related rules are also still stubs. Speed inside a nebula comes back as zero, and any equipment can be installed, even with no engineer aboard and no free weapon slot. We need ships that fly towards a chosen star at their speed, are slower in nebulas, burn fuel while flying, and get stranded when the fuel runs out. Installing equipment should need an engineer, and a weapon should need a free slot.

Right now a Spaceship holds only `star`, which callers can overwrite through `setStar`. `getInNebulaSpeed` returns 0, and `canEquip` always answers `CAN_EQUIP`, with comments saying a later issue fills them in. `speed`, `fuel` and `fuelUse` already exist. Nothing combines them into movement, so there is no sense of time passing on a trip.

I'll give the ship a real map position as a `Point2D.Double`, set from the starting star's position in the constructor. I'll add a `destination` star next to it. `getStar` then means "docked here, or null while travelling." I'm replacing `setStar` with `setDestination`, so anything that calls `setStar` needs a look. `getPosition` hands out a clone so no caller can move the ship by accident. Setting the destination to the star the ship already sits at clears the course.

Travel runs in increments: `travel(time)` advances the ship by a slice of time and returns the star reached, or null. The universe tick can then call it once per render tick. I could have computed an arrival time up front and moved the ship to the star when it came due. But the map needs intermediate positions, and the fuel cutoff can land mid-flight, so stepping is simpler. Each step uses the in-nebula speed if the current position is inside a nebula, otherwise the normal speed. The nebula test is done only at the start of the step, which is fine for small tick slices. The in-nebula speed is half the normal speed, so fuel per distance doubles there.

Fuel needs care. The burn is `fuelUse * time`. If that exceeds the remaining fuel, I scale the step down by fuel over burn and empty the tank, so the ship stops exactly where it runs dry. If the step falls short of the target, the ship moves along the straight line and pays the full burn. If the step reaches the target, the ship should pay only for the fraction of the slice it actually flew, `burn * dist / step`. Then it snaps to the star, docks there and clears the destination. A zero step (time 0) would divide by zero in that branch, so it is guarded. A zero distance can only reach the arrival branch, which is fine. A ship with no fuel or no destination returns null without moving, and a stranded ship keeps `star` null. Each real move fires the state-changed listeners.

For `canEquip`, the engineer check comes first and returns `NO_ENGINEER`. Then, only when the new item is a weapon, I count installed weapons in `equipment.getCurrent()` and return `NO_FREE_WEAPON_SLOTS` once the count reaches `weaponSlots`. An item counts as a weapon when its combat equipment is a `BeamWeapon` or a `MissileWeapon`. That way missiles as ammunition don't take a slot, while a missile turret does.

Tests should pin down the numbers. Take a ship of speed 8 and fuel use 1.5 flying 100 units outside a nebula. After 10 time units it should be 20 from the target having burned 15. The next call should arrive and burn only for the 2.5 units needed. Inside a nebula the same slice should leave 60 to go. With 3 fuel, the ship should stop 16 units along, and a further call should not move it. For equipping, the tests should show the engineer refusal, the slot limit, and that ammunition still fits when the slots are full.